In the group post adapter's onBindViewHolder, the shifted index for the list item is kept in a variable named just `i`. It is reused for the item lookup, for the position captured by the click listener, and for the call to setViewBasic. With only a one-letter name it is easy to mix it up with the raw adapter position that other handlers get. It should get a descriptive name, with binding behaviour left exactly as it is.

Right now onBindViewHolder copies `position` into `i`. When `headerCount` is above zero it subtracts the header count, then uses `i` for `items.get`, copies it into `fixPosition` for the onProcess listener, and passes it to setViewBasic. The nearby comment says onLike and the info, material and news setters get the unshifted adapter position. So this method has two different indices side by side, and the name `i` says nothing about which one it holds. That makes the code easy to misread and easy to break when someone edits it later.

I will rename the local to `itemPosition` and change every place that uses it: the subtraction, the item lookup, the `fixPosition` copy and the setViewBasic argument. I will keep `fixPosition` as its own variable. The comment explains it is a copy held for the click listener to capture, and the reassigned local cannot be captured directly. Any use of `position` stays as it is, so the rename must not touch calls that deliberately take the unshifted value. This is a pure rename, so there is no new edge case. Still, I need to check that no other reference to `i` in the method still points at the old name and fails to compile. A test would only need to confirm that with one or more headers, the bound item and the index passed to setViewBasic and onProcess are still `position` minus `headerCount`.